Several classes, HostInfoLayout among them, still carry casts that do nothing because the expression already has the target type. These add noise and trigger IDE or lint warnings. Remove them across the module so the code reads cleaner, without changing behaviour.

In HostInfoLayout, `qqGroupView` is assigned from `hostlayout.findViewById(R.id.host_qq_group)` with an explicit `(View)` cast. `findViewById` already returns a View, so the cast adds nothing. The same holds for `(Topic) topicAdapter.getItem(position)` inside `onSimpleItemChildClick`. That cast is redundant only if `topicAdapter` is typed with Topic as its item type, and I need to check that declaration before dropping it. If the adapter is raw, removing the cast breaks compilation.

I am removing only casts whose source expression already has the target type. I keep the narrowing casts, such as `(TextView)` on `tv_host_qq_group_des`, because those are needed. Runtime behaviour stays the same, including the null check on `topic`, so no new test is required beyond a successful compile.

The same cleanup applies elsewhere: the `(View)` cast in DanmakuViewFactory, the `(ImageView)` casts on `pointViews` elements in VerticalGiftListLayout, the `(Activity)` casts passed to Glide in RoomRankPresenter, and the `(TextView)` casts on weak-reference gets in JingCaiDialog. Apart from the DanmakuViewFactory cast, each of these depends on declared types, and I will confirm those types in each class.